Several Robolectric test classes each carry private copies of the same small helpers: reading a TextView's text, clicking a view by id, and checking which screen an activity started next. The duplication lets them drift apart. The tests should share one definition of each.

HomeTabTest has its own private static text(View, int), which casts findViewById's result to TextView and returns its text as a string. It also has next(Activity, Class), which takes the next started activity from the Robolectric shadow, asserts that its component class name matches the expected screen, and returns the Intent. ChefsTabTest, OrderingTest, AccountsTest, OrdersTest and MineTabTest repeat the same bodies, some taking View and some taking Activity. The common home is TestSupport, which already holds shared helpers such as waitFor. So I give it public static text for both View and Activity, click, and next returning the Intent.

In HomeTabTest I delete both private helpers and statically import TestSupport.text and TestSupport.next. The TextView import is then unused, so it goes too. Call sites remain unchanged because the signatures match. ChefsTabTest and OrderingTest have a next of their own with a different signature that builds the activity, so those stay as thin wrappers over TestSupport.next and are not imported statically. The behaviour of the tests themselves does not change, so no new test is needed. Passing the existing suites is the check.